When an inbox opens from the local cache after new mail has arrived on the server (or mail has left it), the cached rows no longer match the server messages by position. Starring or deleting a row can then hit the wrong mail. The inbox should show the server's current mail, and star and delete should act on the mail the user picked.

Today, when flag_getmessage is false, the Hotmail activity builds its list from mCursor, the cached rows. Only after that does it call hotmailControl.getmail() to fill message for later deletes. The adapter gets both the cached list and the fresh message array, and the rows are probably matched to messages by their number from the newest. So one new delivery shifts every index, and an action on a row reaches the wrong server mail.

I'll move the fetch into the cache branch, ahead of the list build, and call mydb.update_from_server(message). If it reports a mismatch, it has already rewritten the cache, so I close mCursor and requery with query(1, 5) before building rows. Refreshing unconditionally would be simpler, but it rewrites the cache every time. Comparing subjects catches the case of a full cache where only the content shifted, since the count stays the same. The Gmail and Noibo activities need the same treatment. Tests should cover a new mail arriving before reopening from the cache, and a full cache that shifts.